The app's launch jobs do not run. The daily new-day alarm is never armed, the hourly pull of static resources never starts, and the hub never registers for push. They should all start at launch. Scheduling them also has to work on recent Android versions, which reject a PendingIntent that does not state whether it is mutable.

In NpnsControlService, both backoff alarms build their PendingIntent with only FLAG_UPDATE_CURRENT. One uses request code 1 for the generic retry, the other request code 0 for the token upload retry. PullIntentService and JumpToNewDayReceiver.scheduleDailyAlarm do the same, the latter passing 0 as flags. On recent platforms, probably for apps targeting Android 12 or later, creating such an intent without an explicit mutability flag throws. Wiring these paths into launch (NieApplication starting the pull and the daily alarm, MainActivity calling NpnsControlService.register) would then crash at startup or when a retry is scheduled. None of these intents needs to be filled in by AlarmManager or anyone else, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still lets us replace the pending alarm of the same kind, and the request codes stay as they are, so the two NpnsControlService alarms remain separate. A test should launch the app and check three things. The JumpToNewDayReceiver alarm repeats daily. The pull starts with its action and re-arms itself an hour out. Building MainActivity starts NpnsControlService with the register action.